The bid form's tests cover device and market-status gating and basic typing, but nothing pins down how adds are computed. The motor expansion of a pana, the choice filter's single, double and triple digit cases, the amount bounds, repeat adds of the same key and malformed input are all untested. Any of them could change quietly and wrong bids would reach the cart. I want tests that fix the current behaviour for each of these: how many cart entries result, which keys they have, how amounts combine, and which inputs leave the cart empty.

The test class already has the helpers I need. open builds a form for a market name and a game mode number. add and choose drive the entry paths, cart returns the cart map, and keys returns its key list. The existing tests check whether an add goes ahead at all, depending on the device and market status, and that a typed value lands in the text box. They never look at what the cart holds after an add. So the motor, choice and duplicate-handling logic behind modes like 8, 15, 16, 17 and 18 can drift without any test failing.

For the motor I want both a loose and a strict check. In mode 18, "1235" must produce keys such as 112, 115 and 355, and it must not produce 116 or 226, which use digits outside the input. In mode 16, "1256" must produce exactly 125, 126, 156 and 256, in that order, so an equality check on the whole key list is right there. For the choice filter I loop over each combination of the three choose fields. I run mode 15 and mode 17 side by side with their own digit sets and assert the cart size for each: 36, 8, 1, 36, 1, 8, 8 and 0 for the single pana, and 18, 9, 1, 18, 4, 2, 9 and 0 for the double. The all-empty case producing nothing goes in as the eighth row.

Amounts need a way to read the stored value, so I add a small private helper. It takes the entry map for a key and returns its "amount". With that I can check both ends of the bounds. 9 is refused, leaving the cart empty. 10 and 10000 are both accepted and sum to IntNum 10010. A later 10001 is refused, so the total stays at 10010. This matters because the inclusive ends are where an off-by-one would hide.

Repeat adds behave differently by path, and the tests should capture both behaviours. In mode 1, adding 50 and then 20 to "128" sums to IntNum 70. In mode 8, the pair "123" and "456" yields 64 entries. Re-adding it with 20 leaves the count at 64 and the "123 - 456" amount at the string "10". So that path only inserts when the key is absent. A new pair, "111" and "222", then brings the count to 80. The stored amount is an IntNum in one path and a string in the other. I assert each as it is rather than normalising them, and I probably need to look at whether that difference is intended.

Finally, malformed input should never reach the cart. I list mode and value pairs: a trailing or embedded point, too short, or too long, across modes 8, 9, 10, 16, 18 and 20. That includes the two-field mode 8, where either field can be wrong. I convert the trailing elements to a String array for add and assert the cart stays empty. The first string value goes in the assertion message, so a failure shows that value but not the mode. Only tests change here, and nothing else has to move with them.